The XSLT transformer utility never closes the file it writes the transformed output to, which leaks a file handle on every run. When the stylesheet fails to load or the target file can't be opened, it logs the error and then carries on anyway. It should release the output file and stop cleanly on setup failures.

Right now the transformer builds a `StreamResult` around a `FileOutputStream` that is created inline, so nothing ever holds the stream to close it. On repeated use this leaves open handles, and the output may not be fully released to other readers. Worse, both the `TransformerConfigurationException` and the `FileNotFoundException` are only printed. Execution then falls through, so `transformer.transform` runs with a null transformer or a null result and probably throws a `NullPointerException` that hides the real cause.

I will keep the stream in a local `out`. Each of the two setup catch blocks gets an early `return`, which guarantees `out` is non-null by the time the transform runs. The transform gets a `finally` that closes `out` and prints any `IOException`. I'm staying with the file's existing print-and-continue error style rather than rethrowing, because that would change the method's contract. Try-with-resources would also work, but an explicit `finally` keeps the existing structure. A test should check two things. First, the target file can be deleted or reopened after a successful transform. Second, a bad stylesheet path returns without a `NullPointerException`.